The custom views read their XML attribute arrays from hand-kept holder classes in co.elnelin.core (Styleable, Styleables) instead of the generated resource class. These can drift from the declared attributes. ElnelinButton and its sibling views should take their styleable arrays straight from the generated resources.

Today ElnelinButton imports co.elnelin.core.Styleable and passes Styleable.ElnelinButton to obtainStyledAttributes. It then reads index 0 as the alignBaseline boolean, defaulting to false when the attribute is unset or attrs is null. ElnelinTextView, ActionBar.LayoutParams and StickyHeaderVisibilityScrollView do the same through Styleable or Styleables. Having two holder classes with near-identical names is already a sign of drift. A separate holder has to be kept in step with the declare-styleable entries by hand, and the aapt-generated R.styleable already provides both the arrays and the index constants.

So I swap the import for co.elnelin.core.R and use R.styleable.ElnelinButton, and I update the comment that names the array. I keep the literal index 0 rather than switching to a generated index constant. That keeps the change small and matches ElnelinTextView, but a test should check that alignBaseline really is the first attribute of the generated array. Tests should also cover both a set flag and a null attrs, which must give false. The other views move in the same way. Once nothing references Styleable or Styleables, they can probably be removed, though that still needs a search across the project.